The command handlers in the testing extension, including the one that handles the HighlightElement command, spell out the full package path of the extension's result class at every place they report an outcome. This makes the validation and execution code long and hard to read, and the style differs from the rest of the codebase. I want these handlers to refer to the result type by its simple name. Behaviour must not change: every handler should report the same success results and the same failure messages as it does now.

Right now the highlight handler builds every outcome with com.fenrato.testingextension.Result written out in full. In validateParams that covers the missing-params check, the missing identifier or query check, the case where both are given, and the non-integer identifier. The execution path also uses it for the success report, the "already an active Highlight" or "no Highlight to cancel" failure, and the catch-all that reports ex.getMessage(). The import block already brings in CommandHandler and HandlesCommand from the same package, so it is odd that Result alone is fully qualified. The subscribe, unsubscribe and get-elements handlers follow the same pattern, including the LargeResult construction and createWithJSONResult.

My fix is to import com.fenrato.testingextension.Result once per file and use the simple name everywhere. The only reason to keep the qualified form would be a name clash. Before I switch, I need to confirm that no other type called Result is visible in these handlers. That means checking for a wildcard import, a Result from the testing api package, or a nested Result declared in CommandHandler or its Callback. An inherited member type would shadow a single-type import inside the class body and silently change which class is meant. Nested access such as Result.LargeResult should then resolve the same way.

GetPropertyValueCommandHandler is package-private, and I am not adding an import there. It is probably already in the extension package, but that needs a look before I rely on the simple name compiling. While I am in that file, extractOperationParams assigns to a local only to return it, so I will return params.optString("property", null) directly. Other handlers that still use the qualified form should get the same treatment so the style stays consistent.

Nothing observable should change. Every message string, every success/failure flag and the exception-to-message mapping stay exactly as they are. Compilation is the main check. Existing tests should still see identical results for each validation failure, for the success and already-active/no-highlight cases, and for the GetElements JSON wrapper with reason "success" and code 100. A test that asserts those exact messages and codes would pin down that the refactor is purely cosmetic.